The shortcut home-screen widget stops working after it shows a hint or refreshes. Once the loading, empty or error message or the finished state is pushed, the grid shows no items, tapping a shortcut does nothing, and tapping the hint no longer retries. A rotation or host rebuild also gives the same dead grid. Every state the widget moves through should keep the grid populated and its taps live.

Right now, setDone and setHint in WidgetFactory each build a fresh RemoteViews from R.layout.layout_appwidget, and pass it to updateAppWidget. That is a full update, so it replaces what onUpdate in ShortcutWidgetProvider set up. The remote adapter on grid_view is lost, along with the pending-intent template and the refresh click on empty_view. A host that rebuilds from the last update sees only the bare layout. RefreshWidgetBroadcast.setHint and RefreshWidgetService do the same thing. The service also never starts a fetch and never stops.

I could switch these calls to partiallyUpdateAppWidget. But the service's first push and the hint paths really are meant to be full layouts, and a rebuild after rotation uses the last full update. So I'll move the binding that onUpdate does into a package-level static, ShortcutWidgetProvider.layout(context, appWidgetId). Every full update will start from it, and then set visibility and text on top.

In the service, I'll start the fetch right after the push and call stopSelf when the state is anything other than RUNNING. Tests should rotate after the data loads and check that the grid is visible and has an adapter and an item-click listener. A second test should check that the service fetches four shortcuts.